Several UI tests build the same stub-server setup inline: Ann (100), her friend Bob (200), and a run of Bob's posts spaced a minute apart. The test for returning to the last read post repeats all of it. Each of these tests should state only how many posts it needs, so the shared fixture is defined in one place and stays consistent.

In relaunchReturnsToTheLastReadPost the test starts a StubServer, registers users "100" and "200", makes them friends, and posts 60 items from Bob. Post i has timestamp now − 3600 − i·60 and text "post i". CacheTrimTest does the same with 250 posts, and NewsFeedTest does it with 130. The only thing that varies is the count. I'll move the setup into AppDriver, next to signIn and newsFeed, which these tests already import statically. The helper takes the number of posts and returns the server. A JUnit rule or a base class would also work, but the counts differ per test, and the project already uses static driver helpers, so a static helper fits better.

The new helper needs a Javadoc stating the ordering: "post 0" is the newest, posts are a minute apart, and the newest is an hour old. Tests probably rely on that ordering. NewsFeedTest still computes its own `now` after the call, so that local stays and may drift from the helper's by a second. All three tests need the static import. The fixture does not change, so the existing assertions should pass as they do today, and no new test is needed.